When the XML file behind a FesaDocument is changed on disk while it is being parsed, or shortly after, the cached tree can stay stale and later reads keep returning the old content. Edits to the file should always cause a fresh parse on the next read.

Right now the read path compares lastModified() against cacheStamp and re-parses when the file is newer. After parsing, though, cacheStamp is set to System.currentTimeMillis(). That is the wall-clock time after the parse ends, not the file's time. Any write that lands during the parse, or whose modification time falls before that clock reading, never compares as newer than the stamp. So the stale cache is kept. Filesystem timestamp granularity and clock differences make the window wider.

The fix is to read lastModified() once, before parsing, into a local. I use it for the comparison and store that same value as cacheStamp. Then any later change gives a larger modification time and triggers a re-parse. Worst case, a file modified within the same timestamp tick may still be missed, because the comparison stays strictly greater-than. Other writes to cacheStamp, such as after a write operation, probably deserve a look for the same clock-versus-file mismatch. A test should modify the file after a read and check that the next read reflects the change.